The tests read the error code, message or value straight off the promise that `callAsyncFunction` and `callObjectAsyncFunction` return. Async module functions, such as suspend bodies in the image picker or video player, may not have settled by then, so assertions can see an empty result or flake. Tests need to wait for the promise to settle before checking it, in both Kotlin and Java tests.

Here, `aPickWithNoLauncherAndThumbnailsWithNoSourceAreRejected` calls `launchImageLibraryAsync` and `generateThumbnailsAsync` and at once dereferences `errorMessage!!`. That only works if the promise settles before the call returns. Once the bodies run asynchronously, `errorMessage` can still be null at that point, and the test throws instead of checking the rejection text about `imageLibraryLauncher` or "Video source is not set". Sprinkling waits or sleeps in each test would be brittle. Making the call helpers block by default would hide the async behaviour, and it would break tests that probably want a pending promise. So I'm giving the test harness one shared `awaited()` extension on `JSPromise`, in the `app.draderix.preview` package next to `ModuleHost`. Each call site opts in by chaining it.

The same chaining has to go into the other suites: clipboard, secure store, transport jobs and lifecycle, asset download. The Java tests, image manipulator and updates, reach it as a static through `ModuleHostKt`. `awaited()` should return the same promise, so existing `errorCode` and `value` reads keep working. It probably needs a timeout so a promise that never settles fails the test instead of hanging. The assertions here stay as they are, and they pin down that the rejection messages can be read after awaiting.